ScreenFragment binds its view model through a generic typed holder whose purpose is unclear from its name or its bind call. It should use the same dedicated binder that BaseFragment now uses. The two fragment bases should bind view models the same way, keeping ScreenFragment's optional, null-by-default view model.

Today ScreenFragment builds a TypedHolder from app.core. It passes ::requireContext and two FragmentProvider instances for this fragment, numbered 1 and 2. In onViewCreated it calls createViewModel(), and only when the result is non-null does it call bind with that view model and viewLifecycleOwner. BaseFragment is moving to UserSwitcher and its bindViewModel call. Leaving ScreenFragment on the holder would split the two bases across two binding paths.

I will swap TypedHolder for UserSwitcher and keep the constructor arguments: the context supplier and the FragmentProvider instances. I will rename the call to bindViewModel. The ?.let guard stays, so the default null view model still binds nothing. Binding stays scoped to viewLifecycleOwner, so it ends with the view and is redone when the view is recreated. Subclasses such as BindingDialogFragment inherit this unchanged. A test should check three things: nothing is bound when createViewModel returns null, a non-null model is bound once per created view, and it is bound again after the view is recreated.